RaiderDetailActivityTest can fail depending on what ran before it. ImageLoader is a process-wide singleton, and if an earlier test class leaves it initialized, this test's application does not start it fresh. Every test in this class should begin with the image loader stopped, whatever ran earlier.

Right now the class only destroys the ImageLoader singleton in an @After tearDown, and only if isInited() returns true. That covers the second and later tests in this class. It does not cover the first one: if another test class in the same JVM initialized the loader and never destroyed it, our first test's application sees it already initialized. Its setup then no longer behaves as it would in a new process. The comment's intent, that every test acts as if in a new process, is therefore only partly met.

I'll move the guarded destroy into a static method and annotate it @BeforeClass, so it runs once before the class starts. The @After tearDown calls that same method, so cleanup between tests stays as it is and the logic lives in one place. I prefer this to a per-test @Before because it keeps the existing tearDown, which also tidies up for whatever class runs next. The isInited() guard keeps both calls harmless when nothing is initialized. A check worth having is that the class passes when run after a test that leaves ImageLoader initialized.